The onboarding step that saves the plan ("Wake up time") reminder does not compile: the constructor assigns fields before calling its superclass constructor, and the scheduling call passes the view model as an argument instead of calling on it. It should build and schedule correctly, as the summary variant should.

OnboardingPlanReminderUpdate's constructor stores viewModel and time, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so this is rejected. In the resume body, scheduleReminders is called as HabitsRemindersViewModel.scheduleReminders(viewModel, ...), which reads like a static method that takes the receiver as its first argument. The target is probably an instance method taking the type, time and two labels, so that form does not resolve. I still need to check its declared signature.

The fix is to call super first and assign the fields after, and to call scheduleReminders on viewModel with ReminderType.PLAN, time and "Wake up time" in both label slots, so the arguments stay the same. The comment says the PLAN and SUMMARY calls change together, so OnboardingSummaryReminderUpdate gets the same two changes with SUMMARY and "Reflect time". A test should confirm that running each lambda calls scheduleReminders once with the expected type, time and labels.